The Robolectric tests that start the real SyroRaApp leave its process-wide database singleton open after they finish. The next test can then reuse a database from an earlier application instance. Each test should get a fresh database of its own, so tests stay isolated and results do not depend on run order.

RecordingsViewModelTest runs against the app's own RecordingManager and repository, so it goes through SyroRaApp's database. That database is held in a process-wide singleton on AppDatabase. Robolectric builds a new Application for each test, but the static instance outlives it. Nothing closes it or clears it between tests, so a later test probably receives a database bound to an earlier test's context. StartTest and ScheduledRecordingTest have the same exposure.

I'll add an @After method to each of the three classes. It closes the application's database and sets AppDatabase.instance back to null, so the next onCreate opens a new one. I could write a shared JUnit rule next to FakeAndroidKeyStore.rule() instead. For now three identical small methods are easier to read. Closing alone is not enough, because the singleton would then hand out a closed database. Clearing alone would leave the old connection open. It needs both, and the order matters. To check, run these classes together in a single JVM and confirm that each test starts on a fresh, working database whatever the order.